The preference getters (sounds, vibrate, paddle1, paddle2, rink, puck) each copy the stored value into a throwaway local before returning it. Across the screens that read these settings, the getters should read plainly while returning exactly the same values as today.

Every getter here does the same thing. It reads a key from `this.Player`, using `getBoolean` with a false fallback for sounds and vibrate, and `getInt` with a 0 fallback for paddle1, paddle2, rink and puck. It stores the result in a local named `play` and returns that local. The local adds nothing. Its name also suggests "should play", which fits sounds but not a paddle or rink index. Returning the lookup directly removes the noise and the misleading name. Nothing is renamed or shared, and each method keeps its signature. The same cleanup goes into the Options and HockeySingle getters so that all three read alike.

Behaviour must not move. Each key and each fallback stays exactly as it is. This screen falls back to 0 for paddle1, paddle2 and rink, while HockeySingle uses 2, 3 and 3, and its comment notes this. Whether those defaults should match is a separate question that this cleanup leaves alone. A test should save values and check that each getter returns them. It should also clear the preferences and check the fallback: false for the booleans and 0 for each int here.